Every call to `MTBizPayCommonUtils.getMapValue` has to cast its `Object` result back to `String`, as in `pay` where the trade number is read. These repeated casts clutter the payment entry, logging and request-param code. Callers should get a correctly typed value directly, matching the default they pass.

Today `getMapValue` hands back an `Object`. In `pay`, the trade number is read before the null check on `cashierParams` and falls back to `DEFAULT_UNKNOWN_VALUE`. The caller casts the result to `String` and then feeds it to `createStep`, `setTradeNo` and `reportEnterSdk`. The same cast pattern appears in `BizPayLogUtils` and in `CashierRequestParams`, where the `biz_token`, `login_type`, `client_id` and `nb_show_nav` values are read from the pay URL query. My plan is to make `getMapValue` generic, so its return type follows the type of the default argument. I prefer this over a dedicated String-only helper because one signature then covers any value type, and existing call sites only need their casts dropped. Other callers of `getMapValue` across the project still need a look so their casts come off consistently.

Behaviour should not move. The checked cast still happens at the assignment through erasure, so a non-String value under `trade_no` fails the same way it does now. A test should pin down a few cases. A missing key should yield "unknown". A present key should yield its value. `pay` should still read the trade number when `cashierParams` is null, before it rejects the input. Whether that last case returns the default depends on how `getMapValue` treats a null map, which I still need to confirm.